The hole-by-hole detail view of a golf round shows a par total of 0 for nine-hole rounds. It can also crash on rounds with 10 to 17 holes when it sums a range that ends past the last hole. Par totals should be correct for any hole count without crashing.

Right now the par-summing loop in WeldaNorDetailAdapter runs only when getHoleInfoList() has more than nine entries. A nine-hole round therefore always reports 0. A list with 10 to 17 holes goes into the loop with whatever end the caller passed, which the old comment says can be 18, so get(hole) indexes past the list. The existing comment admits both problems. I'm keeping the loop body as is, with the same gender check and the same men/women par values. I'm only fixing the range.

When the list has nine or fewer holes, I reset start to 0, so both the front and back total sum the holes that exist. Then I clamp end to the list size. I guard with start < end so that an empty or too-short list gives 0 and doesn't throw. Tests should cover 9, 12 and 18 holes with start 9 and end 18, plus an empty list.